View utility helpers are scattered across several packages with the same name: util.ViewUtils, app.util.ViewUtils, common.util.ViewUtils, common.ui.ViewUtils, app.api.ViewUtils and others. Callers depend on whichever copy they happened to import. These helpers include the chat and trips service provider lookups used when building chat screens. The goal is one canonical home for these helpers, with every caller pointing at it. That keeps behaviour consistent and lets the stray copies be retired.

In UserOptionsCallback, the chat screen is wired using ViewUtils.getChatsServiceProvider and ViewUtils.getTripsServiceProvider from the util package, both called on factory.container. The chats provider is fetched twice: once for the ChatRouter and once for the ChatsScreen. ChatScreenFactory does the same lookups through the same legacy class. Elsewhere, Kotlin files import same-named ViewUtils from app.util, common.util, common.ui and app.api. The consolidated helpers live as top-level Kotlin functions in app.ui.util, and Java sees them through the file facade class ViewUtilsKt. So the Java callers here should import app.ui.util.ViewUtilsKt and call it directly.

Kotlin files can alias the import as ViewUtils to keep their call sites untouched. Java has no import aliasing, so the call sites in this file have to be renamed. The argument stays factory.container, and the rest of the wiring does not change: the same chatId for presenter and router, and the null checks on sessionUser. The other callers need the same swap: ChatScreenFactory, LinkClickHandler's toUri, MessageUtilsKt's getMonthName, and the continuations' throwOnFailure. I still need to confirm that the new facade has the same signatures and return types, ChatDependencies and TripsServiceLocator, and that nothing still links to util.ViewUtils. A test should check that opening chats from user options still builds a ChatsScreen with non-null providers drawn from the container.